Parts of the settings row and several other composables still declare their values with short, unclear type names. Examples are the row's `$tintColor` field and its modifier, which are typed through names like `g1.d_2`, `c1.l_2` and `c1.i_2`. Reading the code means guessing what each one is. I want these declarations to use the standard Compose types they stand for, such as `Modifier`, `Modifier.Companion` and `FocusManager`. Behaviour must not change. The code should say plainly what flows through each constructor, field and local, so future edits and reviews don't depend on guesswork.

In `SettingsRow` an unclear type shows up in three places. The `$tintColor` field, the matching constructor parameter and the local copied out of it in the composable body are all typed `g1.d_2`. The row's modifier is declared as `c1.l_2` and built from `c1.i_2.a` with a factor of `1.0F`. That type is what actually passes through this slot, so I name it as `androidx.compose.ui.focus.FocusManager`. I also give the modifier as `androidx.compose.ui.Modifier`, built from `Modifier.Companion`. The call into `androidx.compose.foundation.layout.d_2.d` and its `1.0F` argument stay as they are.

I could also rename `$tintColor`, since a focus manager is plainly not a colour. I leave the name alone for now. The goal is accurate types with no change in behaviour. Renaming the field would spread to every place that builds this row, and it deserves its own careful pass. The same thinking applies to other leftovers with unclear names, such as `d_2.d` here and `z.h.i` elsewhere. I only replace a type when I'm confident what it is.

The three spots in `SettingsRow` have to agree: the field, the constructor parameter and the local read in the body. If they drift apart, compilation breaks. Across the project the mapping has to be consistent too. `c1.l_2` becomes `Modifier` and `c1.i_2` becomes `Modifier.Companion`. This holds for casts in dispatch lambdas such as `ErrorState`, `NoticeCard`, `renderBackdrop` and `PinPromptButton`, and in invokers like `CollectionInvoker`. Where a cast goes to `Modifier.Companion` and not `Modifier`, I keep it, because the callee apparently expects the companion. Call sites that build `SettingsRow` probably already pass the right object, but they still need a look to confirm they match the new parameter type.

Nothing at runtime should change. The main check is that the project compiles cleanly with the tightened types. Beyond that, a settings screen test should confirm that the row still renders at full width and that its menu, click and long-press callbacks still fire as before.